The shortcut launcher screen still calls the old networking and toast helper names, which the rest of the app is moving away from. It should use the same, consistently named helpers as the other screens, so the project builds and behaves uniformly.

ShortCutActivity does two things that touch shared helpers. When userId2 is greater than 0 (a cloned app), it asks NetHelper for the account's status through getPaymentResults and handles the reply in a callback that receives a PaymentResultsInfo. When the target app is no longer installed, it finishes, shows a message through ToastUtil.showMessage, and opens MainActivity1. Elsewhere, VIPRechargeDialog is switching to NetHelper.getVipStatus, and the account screens are switching to ToastUtil.showToast in place of showMessage and show. If the old names are going away, this activity probably stops compiling, so it has to follow the same naming.

I am only renaming the calls: getPaymentResults becomes getVipStatus, and showMessage becomes showToast. The callback body stays as it is. VIPRechargeDialog will still read a PaymentResultsInfo from getVipStatus, which suggests the response type does not change, but I still need to confirm that the handlePaymentResults method in this anonymous IResponse is still actually called. Any other callers of the old names also need the same update. A test should check that a clone-app shortcut still goes through the status request before launching. It should also check that the uninstalled case still shows the same message and lands on MainActivity1.